Several fields in the race code have names that contradict what they hold, and the comments beside them have to correct the reader. In Race, tileY holds each row's screen x and tileColors holds each row's screen y. lapDistance is the draw distance, not a lap length, and accelTable holds obstacles' lateral offsets. GameState and Score have the same problem. These names make the road projection and the obstacle logic hard to follow and easy to misuse. Each field should get a name that says what it holds, with no change in behaviour, and the tests should keep passing.

Race lays out the road by rows. In the bend loop, each row's screen x goes into tileY[r], and cameraOffset is read back from row 1. GameState.init fills each row's screen y into tileColors. The last tileStarts entry is stored in lapDistance, which bounds how far ahead obstacles are put into tileMask. accelTable is filled per track position from the track data and read by canHit and by Score's collision drift code. The comments on these fields already say the truth: "screen x of the road centre", "screen y of each row", "draw distance", "lateral offset". Only the identifiers are wrong, so the fix is renaming, not logic.

I am renaming each field to match its comment: tileY to rowX, tileColors to rowY, lapDistance to drawDistance, and accelTable to obstacleOffsets. One alternative is to keep the names and add more comments, but the comments are already there and do not stop misreading at the point of use. Another is to swap the tileY and tileColors names, but "tile" is misleading for per-row screen coordinates either way. The rowX and rowY pair reads naturally in Score, where x and y are set from them. wrapSize keeps its name, because its comment matches it closely enough.

All of these are package-level fields used across files, so every reference has to move together. That covers GameState.init and the track loader, and Score's placement and collision code, where it checks distance against drawDistance minus 24 and reads rowX and rowY for the drawn rows. RaceRulesTest assigns obstacleOffsets directly. While touching these files I am also fixing the same kind of mismatch in GameState (hudY, speed, inGame, and Globals.yOffset) and in Score (rawAccel). That means whatever else references Globals.yOffset also needs a look, probably drawing code.

No behaviour changes, so the existing RaceRulesTest should pass with only the renamed references. Its assertions on raceOver around the finish, and on obstacles knocked away versus staying at set lateral offsets, confirm that the renamed fields are still wired to the same data. The main risk is a missed reference, and the compiler catches that.